The new store tests leak state into the tests that follow. Purchases made against the billing client carry over to the next test's device. A test that ends right after a tap can also leave ButterKnife click handlers blocked for the next test. Each test should start clean so results don't depend on order.

Today the teardown in ServerTest calls AppLifeCycle.onStop, resets singletons, clears the domain property and stops the server. Nothing there touches two pieces of static state. The first is the owned purchase list on the BillingClient class used under test. The second is the static enabled flag on DebouncingOnClickListener. ButterKnife turns that flag off on a click and turns it back on only after the main thread runs again. A test that taps and then finishes can leave the flag false, and the next test's clicks get swallowed. The owned list belongs to one test's device, so keeping it makes later store tests think Ann already owns products.

Both fields are static and not meant to be public, so I reset them by reflection in stopServer, after resetSingletons and before the server stops. I clear the list in place rather than replacing it, since other code probably holds a reference to it. A useful test runs a store purchase, then checks that a following test sees no owned products and that its first tap still registers.